The context-menu action labelled with message 614 does not lay the whole diagram out again: it runs a generic diagram model command. The class-diagram menu has to carry its own copy of the action to get auto-layout. One shared refresh action that really re-lays-out the diagram is wanted.

Right now `DiagramContextMenu.createDiagramCommandAction` builds an action with message 614 and `arrangeIcon`. Its `run` calls `executeDiagramCommand`, which wraps the edit part's `DiagramEditModel` in a `DiagramModelCommand`. `DiagramMenuContributor` separately defines `createRefreshAction` with the same message, `refreshIcon`, an `AutoLayoutCommand` on `getModel2()`, a `reset()` call, and enabling only when the model is not locked. So the two methods build the same message-614 entry in two different ways. I rename the base method to `createRefreshAction` and have `executeDiagramCommand` execute `AutoLayoutCommand`. Then the contributor inherits the action and its override, along with the imports it needed, can go.

The base method's body after `run` still needs a look. It must keep the locked check that disables the action and the `reset()` after running. If either is missing there, dropping the override loses that behaviour. `getEditPart().getModel()` and `getModel2()` are probably the same model, but I should check. The contributor's entry changes from `refreshIcon` to `arrangeIcon`. The removed javadoc said subclasses return null to offer no action, so I need to check that such subclasses and every caller of the old method name still compile and behave. A test should pin down three things: running the action executes an `AutoLayoutCommand` on the diagram model, the action is disabled on a locked diagram, and an override that returns null is respected.